The support email that opens from the preferences screen has a broken CC. The CC value keeps the leading ":" from the mailto address and is passed as a plain string rather than a list. Mail apps may drop it or show a malformed address. The CC should carry just the support address.

Right now PrefActivity takes the substring of "mailto:support@app.example" starting at indexOf(":"). That index points at the colon itself, so the CC value begins with ":" followed by the address. It also hands EXTRA_CC a single String. Intent.EXTRA_CC is documented as a String array, so a receiving mail app that reads it as an array will probably not see a value at all. Both problems need fixing: the start index moves one past the colon, and the value is wrapped in a one-element String array.

I am keeping the existing substring on the mailto string rather than hardcoding the address, so the CC stays tied to the one constant. PhotoMapActivity has the same mistake in its own mailto intent and gets the same correction. The code comment here should describe the corrected value. A test should check that EXTRA_CC comes back as a String array whose only entry is the address with no "mailto" prefix and no colon.